Two device-list cases have no test coverage, and I am not confident they work. The first is a three-way switch panel that has not yet reported any per-channel state: turning it on from the list should still send a control message for that panel. The second is a remote switch card: it should show a quick-switch control reflecting its on state, and switching it off should send the matching off command. Both are common after pairing or on first load, so they need to be pinned down.

The device list tests already cover switching a ceiling light through its card's switch view, and the stand records outgoing messages so a test can wait on a payload. Two cases are missing. A panel of type 3 may have no channel state when the user taps it. A remote of type 250 with subtype 3 relies on its own isOn flag. For the panel, DevicePowerUtil.control is the entry point, and I want to confirm it still sends an "on" payload for the panel's sn even with no channel data. I'm not certain how it resolves channels in that case, so that path still needs a look. For the remote, StateDeviceUtil.stateRefresh has to report that the card offers a fast switch and that it reads as on.

I drive DevicePowerUtil.control directly with a hand-built bean, not a card click. That way the test does not depend on the fixture listing these devices by name, and it isolates the control and state logic. The panel is a plain BaseBean with sn, pid and type set. The remote is a DeviceFA with subtype and isOn set. Both tests still open the rooms tab so the stand is connected and ready.

The assertions are about the wire format on channel "08". For the panel, the message should contain the panel sn and a devdata of "0101". For the remote, it should contain its sn and "CC320900" when switched off. The remote test also checks that hasFast and fastOn are both true before switching, so a card that fails to show the control is caught too.